When the card-control channels screen turns a channel on or off and the server refuses the request, the error appears but the row's switch stays in its new position. The row should go back to its previous state on failure, so the screen does not show a setting that never saved.

Right now statusChanged sends newItem with isActive exactly as the activity left it, after the activity has already flipped it. On success it posts to saveMutableLiveData. On failure it only calls handleError. So the item in the list keeps the flipped value, and the switch shows a state the backend rejected. Flipping isActive inside statusChanged before the request would break the comment's contract with the activity, because the activity flips it itself. So I'll keep sending the value as it is and undo the flip only in the error path.

The error consumer will set newItem's isActive back to its opposite value. Then it will set itemsListMutableLiveData again with its current value so observers rebind the rows, and after that it calls handleError so the message still appears. The rebind matters because changing a field on the model does not redraw the RecyclerView by itself. I'll also update the doc comment. A test should remove a channel on the backend, click sw_pos_activation on the first row and confirm the change_status dialog. It should then assert that the error text is "Unknown payment channel." and that the switch is still checked.